The search-result loop in MySoftKeyBoard casts every element of keyBoard.searchStocks to Stock before reading its type code, code or name. Other classes have the same leftover casts on values that already have the right type, such as stack peeks, login inputs and user-info lookups. These casts clutter the code, hide the real element types and cause redundant-cast warnings. The wanted outcome is the same code with those casts gone, so that it reads plainly, compiles cleanly and behaves exactly as it does today.

In the loop over keyBoard.searchStocks, each access is written as ((Stock)this.keyBoard.searchStocks.get(k)) and then getStockTypeCode(), getCode() or getStockName(). That happens five times in the loop body. The casts are probably there because searchStocks was once a raw list. If it is now declared with Stock as its element type, get(k) already returns a Stock, so the casts do nothing except add noise. I need to confirm the field's declared type before dropping them. If it is still raw, the bare calls will not compile.

I'm only removing the casts, not restructuring the loop. Pulling get(k) into a local would be tidier, but it widens the change. Keeping the expressions otherwise identical makes this easy to verify as behaviour-neutral. The odd parts stay as they are: the short truncation of Long.parseLong, the NumberFormatException risk, the CodeInfo built and discarded in the else branch, and the zero market type for an empty code. Those are separate concerns.

The same cleanup is happening elsewhere: peeks on the trade, futures and main stacks cast to String, getLoginInputs().get(index) cast to TradeType.LoginInput, getUserInfo().get(...) cast to String, toArray cast to String[], and mStock cast to Stock. Each of those needs its generic declaration checked the same way. A test should show that the search results, including the stock names, codes and market types fed into StockInfoNew, are unchanged for ordinary, futures, expired and empty-type-code entries. Compiling cleanly is the main check.